The app detail screen crashes in a few situations. Opening the rating dialog or the comment list before the app's details have loaded throws a null pointer. Hiding the soft keyboard crashes when no view in the window has focus. Separately, feedback submitted from this screen is attached to the wrong identifier: the app's history id goes in the "appId" slot instead of the app id. The share menu's guest check should also use the same guest test the rest of the activity uses. These paths should fail quietly instead of crashing, and feedback should point at the right app.

Several entry points in BaseAppDetailActivity assume state that may not exist yet. showAdjument reads app.allowComment to build the rating dialog. showComments reads app.allowComment and app.appId. Both are likely reachable from buttons or menu items before the detail request has filled in app, so a tap during loading or after a failed load throws a null pointer exception. hideSofeKey calls getWindow().getCurrentFocus() and immediately dereferences it for a window token. That method returns null when nothing has focus, which is common after a dialog closes.

The fix I prefer is an early return guard in each method rather than disabling the buttons. The methods are the single choke points, so guarding there covers every caller without having to track the view state. With app missing there is nothing meaningful to rate or list, so doing nothing is acceptable. For the keyboard, having no focused view means no keyboard is attached to any view, so skipping the hide call loses nothing.

toFeedback passes app.appHisId under the "appId" key while also passing appHisId separately. That looks like a plain mix-up, and the correct value is app.appId, matching how showComments passes it. toFeedback still dereferences app without a guard. Whether it can be reached before load needs a look, but I'm only correcting the field here. In onCreateOptionsMenu, the inline comparison of getCurrentUser().authStatus against "GUEST" should become isOrNotGuest(). That keeps the guest logic in one place, and it probably also covers a null current user, though I should confirm what that helper does.

Tests should cover the following. Invoking showAdjument and showComments with app null does nothing and does not crash. hideSofeKey with no focused view completes without error. The feedback intent carries app.appId under "appId" and appHisId under "appHisId". The share menu is hidden for guests and for the "PUBLICNO" module type, and shown otherwise when the share manager allows it.